When the full-screen LINE MREC ad is cancelled while the FiveAd SDK is still initializing, the background initialization keeps running. It can then report a load failure to the dialog for an ad that nobody is waiting for any more. Cancelling should stop that pending work and keep the dialog from hearing anything further. A timeout or a real error during a live load should still report a single failure, as it does today. The Pangle interstitial needs the same behaviour.

Today the load path starts `CoroutineScope(Dispatchers.Default).launch` and keeps no reference to it. Inside, it waits for the initialization result with a 2000 ms limit, and anything other than true calls `dialog.onLoadFail(item)`. A `catch (e: Exception)` also prints the stack trace and calls `onLoadFail`. `cancel()` stops `timeoutJob` and tears down `adLayout`, but it cannot reach that coroutine, so the init work outlives the cancel and can still call into the dialog. The plan is to keep the launched job in a field and cancel it in `cancel()`. Cancelling alone is not enough, though. The resulting `CancellationException` is an `Exception`, so the existing catch would turn the cancel into an `onLoadFail`. So the catch first checks `isActive` and returns silently when the coroutine has been cancelled.

I prefer the `isActive` check over a separate `CancellationException` catch, because it also drops any other exception that surfaces after the cancel. Genuine failures and the timeout path still report exactly once while the job is live. `PangleInterstitial` gets the same job field, cancel call and guard. Its doc comment, which says an in-flight load keeps running and still reports, probably needs a look afterwards. A test should call `cancel()` during a pending init and assert that `onLoadFail` is never called. It should also check that an exception thrown without a cancel still produces one `onLoadFail`.